The URL built to launch a flow is not percent-encoded. When a parameter value holds spaces, non-ASCII text or reserved characters, the generated link is malformed or loses data. Query values should come out properly encoded so the flow receives exactly what was passed.

Today the method builds the flow URL from contextPath, FLOW_PREFIX and flowId. For each entry in param it re-parses the running string with UriComponentsBuilder.fromUriString, adds one query param, then calls build().toString(). It never calls encode(), so raw values land in the URL. Re-parsing on every pass is also fragile: a value holding '&', '=' or '#' probably gets split or misread the next time the string is parsed.

I'll create a single builder from finalURL, add every parameter to it, and only then build and encode once. Encoding after each step would double-encode on the next parse, so the encode must happen once at the end. When param is empty I leave finalURL untouched so the plain path keeps its current form. A test should cover a value with spaces, '&' and non-ASCII characters, check that it comes out encoded exactly once, check that several params keep their order, and check that an empty map returns the bare path.